Tests under Robolectric leak state from one test into the next. The activity's splash thread can post work after a test has finished, and FileProvider keeps storage roots from an earlier test. This makes results depend on test order. Each test should start clean and run the same whether alone or in the full suite.

Every test class, including MenuTest, carries its own @RunWith(RobolectricTestRunner::class) and does nothing after each test. A screen's splash thread ends after 1 s and then posts to the main looper. When a test finishes earlier than that, the post can land in whichever test runs next. Copying an @After into every class would spread the same cleanup across many files. So I'm adding a shared abstract base, AppTest, in the test helpers file. It holds the runner annotation and an @After that waits, via idleUntil, until the splash of every LDWebViewActivity the lifecycle monitor knows about is GONE, in any Stage. MenuActivity extends LDWebViewActivity, so that check covers it too.

MenuTest then only has to extend AppTest and drop its RunWith and RobolectricTestRunner imports. The same edit goes into BridgeTest, BankTest, StartTest, WebViewTest, WeChatTest, ScanTest, UpdateTest and UploadTest. UploadTest keeps its own @GraphicsMode annotation. FileProvider's cached roots are a separate leak, because each test has its own external storage folder. I clear that cache in startMain. A useful check is that each class, including UploadTest's extended cancel cases, passes both alone and in the full suite.